The contact-picker result handler in ContactBridge tests the result code against a bare -1 and relies on a comment to say that this means "OK". The intent is hard to read. It should read clearly as "only an accepted pick is processed, anything else is a cancel", with no change in behavior.

Today onActivityResult handles requestCode 1 and treats any resultCode other than -1, or a null intent, as a cancel. It reports that case through iBridge.error("user cancel"). Otherwise it reads the picked contact's Uri from intent.getData(). The -1 is the value of Activity.RESULT_OK, but nothing in the expression says so. A comment has to explain it, and a reader who skips the comment sees an arbitrary negative number. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and then trim the comment so it no longer restates the number. The location callback in GaodeBridge gets the same cleanup, swapping its literal 0 for AMapLocation.LOCATION_SUCCESS.

This is a pure readability change, because the constant equals -1. RESULT_CANCELED and any custom codes still fall into the cancel branch, and a null intent still counts as a cancel. A test should cover three cases: an OK result with data reaches the Uri-reading path, a canceled result produces the "user cancel" error, and an OK result with a null intent also produces it.